The image/video picker bottom sheet no longer builds against the updated gallery adapter and gallery-fetch callbacks. Those callbacks now deliver the clicked item as a possibly-null value and hand back fetched media and albums as read-only lists. The sheet's listener implementations still use the old signatures, so they no longer override anything. The sheet needs to match the new callback contracts while behaving exactly as before: image selection with its size cap, opening a folder, going back, and filling in the fetched gallery data.

The sheet registers an anonymous `AdapterGalleryImagesVideosGrid.ItemOnClickListener` with three callbacks: `setOnImageClickListener`, `setOnFolderClickListener` and `setOnBackButtonClickListener`. Each currently takes a non-null `model: Any`. The sheet also registers a `FetchGalleryDataTask.OnGalleryFetchListener` whose `setOnFinishGalleryMediaTaskListener` takes `MutableList<MediaChooseModel>` and `MutableList<MediaChooseModel.Album>`. Those interfaces now declare `Any?` and plain `List`, so these methods stop matching and the build fails. The fix is to change the override signatures to match the interfaces, not to widen the interfaces back.

Inside the fetch callback, `listAlbums` only goes into `viewModel.listAlbums.addAll(...)`. That call accepts any collection, so a read-only list is fine there. I still need to check the rest of that callback body. If `listResources` is stored into a field typed as a mutable list, or mutated in place, that spot will need a copy rather than a direct assignment.

In the image click handler, `model as MediaChooseModel` is now a cast from a nullable value. If the adapter ever passes null there, the cast throws. For image cells the adapter probably always passes a real model, but I want to confirm that in the adapter before relying on it. The folder and back handlers appear to reach the view model's lists rather than `model` directly, so their bodies should stay as they are, though the parts of them I haven't gone over still need a look.

A test should check three things. First, the sheet compiles against the new interfaces. Second, tapping an image still applies the selection cap. Third, opening a folder and pressing back still swap `mListCurrentGalleryData` correctly, and a finished fetch still replaces the current list and the albums.